Several screens import model classes under aliases that hide the real names. The cart activity imports MellaVioCarritoModel as MesaRegalosCarritoModel, which suggests a gift-table model that it is not. Elsewhere the same class is CartItem, and WishListModel is WishItem. Someone reading the cart code, or searching for where the cart model is used, gets misled or misses usages. The code should refer to these models by their real names everywhere, with no change in behaviour.

Right now the cart activity imports MellaVioCarritoModel aliased as MesaRegalosCarritoModel. It uses that alias in two places. One is the Gson call that turns each entry of the cart JSONArray into a model and adds it to viewModel.items. The other is the cast of json["model"] in the "eliminar" branch of itemClick. The comments repeat the alias. The name points to a gift-table model, which is wrong and makes anyone reading it look for a class that does not exist. The finalize activity and MellaVioCarritoViewModel alias the same class as CartItem. The wish list activity aliases WishListModel as WishItem. So one type goes by two names across screens that share viewModel.items.

The fix is to drop the aliases and use the real class names. I could keep a single shared alias like CartItem, since it reads well. But an alias lives only in each file's import, so nothing keeps the files consistent, and searching for the model by name still misses usages. Using the declared names keeps things simple.

This is a rename at import level only. The types behind each alias stay the same, so the Gson deserialization, the cast in itemClick, the removeCartItem call with variantSearsId ?: "", and the reload through loadCartName should behave exactly as before. The comments that mention the old alias need updating along with the code, or they will contradict it. Other files probably use the same aliases, so I should search the project for "as CartItem", "as WishItem" and "as MesaRegalosCarritoModel". No new test is needed. A successful build, plus a quick check that removing a cart item still works, is enough.